Several classes still call string helpers such as safeString, isEmptyOrNull and isSameString through a helper class named StringUtils3, while the project's shared helper is StringUtils. All of these calls should go through StringUtils, so there is one consistent place for string handling and behaviour stays exactly the same.

In the SIP call control details dialog, the tooltip text is built with String.format over zm_sip_call_control_tooltip_319270. The display value is passed through StringUtils3.safeString so that a null value does not reach the format. The same StringUtils3 calls appear in RenameDialogHelper, ShareChatSessionTip, ConfDialogUIProxy, ContactsCache and probably other files. My plan is to switch each call to the matching StringUtils method and leave every argument and everything around it alone. I am not adding null checks inline or making a local helper, because that would spread the logic around even more.

For the dialog, the important edge case is a null getDisplayValue(). It must still end up as an empty string inside the formatted tooltip, and the link-handling setup should not change. Before I remove StringUtils3, I still need to check that StringUtils has safeString, isEmptyOrNull and isSameString with the same null semantics, and that the imports are correct in each file. A test should show that a null display value gives the tooltip with an empty substitution and does not throw.